The add/edit project experience screen, and likewise the edit contact screen, probably do not show their title ("添加项目经验", "编辑联系方式") in the screen's own header. Also, after saving or deleting a project experience, the result handed back to the caller should carry this screen's own project experience (or its id), so the resume list updates with the right entry.

In onCreate the title is set with Kotlin property syntax, `title = "..."`. That goes through the platform Activity's setTitle(CharSequence). If BaseActivity has its own setTitle overload for the custom header, which I still need to confirm, the property assignment skips it and the header stays empty. Calling setTitle("...") directly lets the most specific overload win. EditContactActivity has the same pattern and needs the same fix.

The save and delete observers run inside `mViewModel?.run { }`, where the receiver is the PersonProduceViewModel. A bare `projectExp` there resolves to a view-model member first if one exists with that name, which probably it does, so the "ProjectExp" and "id" extras may not be the activity's object. Renaming the field is an option, but qualifying with this@AddProjectExpActivity fixes the resolution without touching other code. The nullable `?.id` in the delete path stays. A test should check that the save result carries the same ProjectExp the screen sent, that the delete result carries its id, and that both screens show their title in the header.